Resources are referenced through the StringRes and DrawableRes holders instead of the generated R class. Every string and drawable lookup in WatchLaterActivity, the session store, the player view, the presenters and the browse fragment should go through R directly. That gives one consistent way to reach resources, and the extra indirection can eventually be retired.

Right now WatchLaterActivity imports com.example.jiolivsample.StringRes and uses StringRes.watchLaterCleared to build the snackbar message when the list is cleared. Other files do the same for preferences_name, following, history, watchLater, categoryCount and subscriberCount. Some also use DrawableRes for icons and placeholders. Several of those files already import R for drawables, so each of them carries two ways to reach resources. I want to switch every call site to R.string and R.drawable and drop the StringRes and DrawableRes imports. Where R is already imported, only the old import goes, so I don't end up importing R twice.

The string names carry over unchanged, for example R.string.watchLaterCleared. The drawable names don't: R.drawable uses snake_case, so viewAllCategoryIcon becomes view_all_category_icon and categoryPlaceholder becomes category_placeholder. I still need to check each mapping against the real resource files. Before deleting the holder objects I'll search the project for any remaining users. Behaviour should be identical, so the build compiling is the main check. A quick test can confirm that the snackbar text and the history and watchLater element-id matching still resolve to the same strings.